The zone-screen test in DiscoverJobsTest is meant to confirm that "小气泡清洁" appears in the content list, with its "300人购买" count, and that the off-sale "玻尿酸填充1ml" never appears. It is unreliable, because text that scrolls off screen before the final capture goes unchecked. The test should check every item the list actually shows.

Right now the test jumps the R.id.recyclerView_content list to its end with scrollToEnd and reads screenText(zone) once. A RecyclerView only binds the rows near the visible window. So "小气泡清洁" can be missed if it sits earlier in the list. The assertFalse on "玻尿酸填充1ml" is also weak: it only looks at the last screenful and never sees rows that scrolled past. Scrolling straight to the end is the wrong approach.

Instead I step through the adapter one position at a time with scrollToPosition, idling after each step and adding each screenText to a running buffer. The loop stops once findText on the decor view locates "小气泡清洁", or once it runs out of items. The buffer then covers everything the test passed over, which makes the "not on sale" check stronger. The "300人购买" check moves to the current screen, which now has the target item in view. The click on that item still needs it to be visible, and stopping the loop on it should probably guarantee that.